Several screens, including the online-user list, open a chat by passing a bare number (1 for one-to-one, 2 for group) as the conversation type to ContactUtils.startChatActivity. These magic numbers are unclear and fragile. Calls should use the IM SDK's named conversation types so intent is obvious.

In OnlineUserActivity, the item-child click handler sets the shop ID, user type and IM user ID, then calls ContactUtils.startChatActivity with the user's ID, the literal 1 and the nickname. That 1 probably means a C2C chat in the Tencent IM SDK, but nothing at the call site says so. The same pattern appears in BlockActivity, StaffActivity, HomepageActivity and UserActivity. SelectUserActivity passes 2 for a group, and it needs a comment to explain the value. If the SDK's numbering ever drifts, or someone mistypes a digit, a chat would open as the wrong kind with no compiler help.

I'll import V2TIMConversation and pass V2TIM_C2C here, and V2TIM_GROUP in the group-creation path. I'll use the SDK's own constants rather than local ones, so the source of truth stays in one place. The values should be identical, so behaviour should not change. I still need to confirm that V2TIM_C2C is 1 and V2TIM_GROUP is 2, and that startChatActivity takes an int. A test, or at least a manual check, should show that tapping a user still opens a one-to-one chat and that creating a group still opens a group chat.